The TPV payment listener no longer compiles. The recharge screen and its data model have been reorganised: the request and customer classes now live in the model package, and the activity's fields and helper names have changed. The listener still points at the old package and the old names. The "get TPV data" request must keep working exactly as before, with the same body bytes, the same request code and the same endpoint. The confirmation step that follows reads the order code from the activity's recharge data, so both steps must share the same object.

Today, when the phone number is not empty, the listener does the following. It takes the session token from `main.pagoData` and creates a new `TpvRequest` in `main.pendingRecharge`. It copies the terminal code from `main.pendingCard` and stamps the time in whole seconds. It sets the token and calls `finishRequest()`. Then it attaches the merchant data from `buildUrlPayload()`. After that it builds a byte body: a 0x00 byte, a separator, then terminal code, order number, amount, currency, merchant data, pay method and payment type, each followed by the separator, and finally the version code with no trailing separator. It sets `main.pendingRequestCode` to 16 and sends the body to `AppConstants.getPosDataUrl` with flag 1.

Most of those names no longer exist. The request type is now `model.RechargeData` and `CustomerInfo` has moved to `model` too. `PaymentConfirmListener` already reads `activity.rechargeData.getOrderCode()` and stores it as the pending order. If this listener filled some other field, the confirm step would find nothing, or a stale order, when it launches payment. So I write into `main.rechargeData`, use `getOrderCode()` where `getOrderNumber()` was, take the token from `main.titleInfo`, take the terminal code from `main.pendingPayment`, set `main.requestCode`, and join the bytes with `AppUtils.concat`.

I could keep the old field names alive on the activity as aliases, or wrap the new class in the old one. I'd rather not. Two fields holding "the pending recharge" would drift apart as soon as one path writes only one of them. The confirm listener has already committed to the new names, so a straight rename keeps a single source of truth.

The byte layout is the part I must not disturb. The order of segments, the leading 0x00, the shared `AppConstants.marker` separator and the missing separator after the version code all stay as they are. Only the helper name changes, and I still need to check that `concat` appends its second array after the first, the way `appendSegment` did.

The new `finishRequest()` derives the order code from the last 12 characters of the timestamp when it is longer than 12. It sets the amount to the token and the currency to "978". A seconds-resolution timestamp has fewer than 12 digits, so the whole timestamp probably becomes the order code. That is worth knowing when reading logs. The empty-phone branch still skips everything, as before.

Beyond this file, a few things still need a look:
- `MainActivity` must really declare `titleInfo`, `rechargeData`, `pendingPayment` and `requestCode` with the types used here.
- `titleInfo` must expose `getSessionToken()`.
- `pendingPayment` must expose `getTerminalCode()`.
- Any remaining imports of the old `u4` package elsewhere should be cleaned up.
- The response handler for request code 16 probably reads `requestCode` too.

A test should fix the terminal code, token, merchant data, pay method, payment type and version code. It should then assert that the body equals the expected concatenation byte for byte. It should also check three more things: `requestCode` is 16, the send goes to the POS data URL with flag 1, and the `rechargeData` left on the activity returns the same order code that the confirm listener will later read.